DockTracker builds its event parameter maps for the dock check and switch events through an unclear helper imported from a package inside kotlin.collections. It should use the standard Kotlin map construction, so the tracker builds cleanly and stays readable and maintainable.

Right now reportCheck and reportSwitch both pass Tracker.getInstance().trackEvent a map built with dorneren_2.thirtythreejegyajv, imported from kotlin.collections.dorneren_2. That name is unclear and is not part of the standard library surface. The call sites plainly want a read-only map of "page", "dock_status" and "dock_status_sub" built from `to` pairs. The standard mapOf does exactly that, and it is available without any import. So I'll swap both call sites to mapOf and drop the import rather than keep or wrap the odd helper. Event names, keys and values stay as they are.

Other files in the program probably use the same helper, and any remaining references need a look so nothing still depends on that package. A test should check that each report method sends the right event name with exactly those three keys mapped to the passed arguments.